Room-type checks across the explore and hotel screens compare against bare numbers (2 for hour rooms, 4 for team rooms). The meaning is unclear and the places can drift apart. They should use shared named values, with no change in behaviour.

In HotelIntroduceActivity, the request code sets isCoupon when mRoomType is 2 and isSpecialPrice when it is 4. Any other value, including the default 1, sends 0 for both flags. HotelDetailActivity and RoomTypeWidget test the same 2 and 4, and RoomTypeDateHolder tests only 2, read from RoomTypeView, a field of their own or the adapter. The only thing tying these places together is that they repeat the same numbers. If a tab value ever moves, one spot could be missed without anyone noticing. I want named constants on RoomTypeView, TYPE_HOUR_ROOM and TYPE_TEAM_ROOM, and the import added where it is missing. They belong there because RoomTypeView is the widget that hands out getRoomType(), so HotelDetailActivity already depends on it. A separate constants class would only add another place for the values to live.

The constants must hold exactly 2 and 4, or the mapping changes without warning. The hour room still maps to the coupon flag here, and the existing comments that quote 2 and 4 stay accurate. A test should pin down that room types 2, 4 and 1 give the same isCoupon and isSpecialPrice pairs as before.